Leaving the anchor room stops the voice-room service by building an intent that names the service class as a string and sets its extras by hand. A typo or a rename would break it silently. The stop should be requested through the service itself, so the compiler checks it and the intent's contents live in one place.

Right now `RoomEntryHelper`, in its `onSuccess` branch, calls `context.startService` with a bare `Intent` that points at "com.albevo.sdk.app.trtc.room.VoiceRoomService" by class name. It sets `stopSelf` and `anchorDestroy` to true, then calls `iHandleBackAnchor.onHandled()`. The comment there admits this copies what `VoiceRoomService.stopForAnchorDestroy` builds. So there are two copies of the extra keys, and nothing checks that the class name or the keys still match what the service reads. The login screen does the same thing for `VoiceRoomService.logout`. I'll replace both with direct calls to those static helpers and import the service. That drops the `Intent` import here. If this module can see the service class, the string indirection buys nothing. I'll also check that the helpers set exactly the same extras, so behaviour doesn't change.

The order stays the same: the service stop comes first, then `onHandled()`. The error path still skips the stop. A test should check that the intent started from each call site targets `VoiceRoomService` and carries `stopSelf` along with `anchorDestroy` or `logout`, whichever applies.